The adapters in the reading, feedback, search and subscription screens use names that hide what the values mean. Examples are parameters called `p`, `i` and `b`. In the reading-history adapter, a delete method takes an argument named `book_id` that actually holds comma-joined log ids, and a local is named after the `substring` call that produced it. Several locals exist only to be passed on once. This makes the delete flow and row binding harder to follow and easy to misread. The names and locals should be tidied up so the code reads as what it does. Nothing users see should change: the same request, the same rows and the same click positions.

The reading-history adapter works correctly, but several names in it get in the way. `deleteBook` takes a parameter called `book_id`. Its only caller passes the checked log ids joined with commas, and the request puts that value under `log_id`. A reader of the signature would expect a single book id. In `setDeletable`, the joined string is held in a local called `substring`, named after the call that produced it and not after what it holds. I'll rename both to `logIds`, so the flow from `stringBuilder` to `deleteBook` to the `log_id` extra param reads as one idea. `setDeletable` also takes `boolean b`, which I'll call `deletable` to match the field `mIsDeletable` it sets.

`getView` uses `i` and `viewGroup` where the framework's own names, `position` and `parent`, are clearer. `i` appears in several places: the `getItem` call, the bounds check against `mBookList.size()`, and both click listeners passing it to `itemListener`. Since the anonymous listeners capture it, the renamed parameter has to stay `final`, which it does. The bounds check stays a strict less-than against `mBookList.size()`. Only the name changes.

A few locals add nothing. `params2` holds `generateParamsJson()` for one use. Inlining it keeps the same order of events, because `putExtraParams` still runs before the JSON is generated, and the request is built from the same string. The `name` and `bookName` pair in `getView` just forwards `book.getName()` to `setText`. `bookName` was declared `final`, which suggests it might once have been captured by a listener. Before dropping it, I need to check that nothing further down in `getView`, including the delete-mode branch, still refers to it. If something does, the adapter won't compile.

I'm not changing behaviour. The two things that look like bugs stay exactly as they are. First, the request ignores both its response and its error, so a failed call still leaves the rows removed locally. Second, `mBookList.removeAll(checkedBookList)` runs before `checkedBookList.clear()`, and the comment explains that order. Touching either would turn a naming pass into a behavioural change that needs its own review, so they stay out of scope. The leading-comma join and `substring(1)` also stay as they are.

The same naming inconsistency shows up in the sibling adapters that extend `BaseRyAdapter`. Their `bindItem` overrides take `int p`, and `MonthDetailAdapter.setDefSelect` takes `p` too. I'll rename those to `position` so all the adapters read alike. In `MonthDetailAdapter`, the comparison `defItem == position` and the `-1` guard must keep their meaning. Renaming an override parameter doesn't affect the base class contract, so no callers change. In `FeedbackImageAdapter`, the explicit `ImageView` casts on `findViewById` are redundant when the generic form infers the type. I'll drop them, though it's worth confirming the project's compile SDK supports the generic signature.

Since this is purely a rename and inlining pass, any existing tests should pass untouched. If I add coverage, it should check the observable behaviour that has to survive. Checking rows with log ids 7 and 9 should make `deleteBook` send `log_id` as "7,9". Those rows should be gone from `mBookList` and the checked list should be empty afterwards. Clicking or long-clicking a row should report that row's book and its adapter position to `itemListener`.